The product history and search history DAO callables refer to the database, the shared statements and the compiled statements only through unclear types and one-letter methods such as u_2.a(), f_2.q0() and p_2.o(). That makes the code hard to read, review and maintain. It should use the ordinary Room and SupportSQLite types and their named methods. Behaviour, including transaction and release ordering, must stay exactly as it is.

DeleteOldProductHistoryCallable takes deleteOldStatement (a u_2) and database (a p_2) from ProductHistoryDaoImpl. It gets an f_2 through a() and binds 30 to parameter 1 with q0 before entering a try. Inside that try it opens a transaction with c(), runs u(), marks success with o() and returns null. An inner finally calls j(), and the outer finally calls d() to hand the statement back. These map directly onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. So I swap the types and method names and keep the control flow. I rename rather than restructure, for example into a helper shared by all the callables, so that review reduces to checking the mapping. The existing comments name the old methods, so I rewrite them to match.

Several edge cases must come out the same. The bind still happens before the try, so the outer finally does not cover it. setTransactionSuccessful is skipped when executeUpdateDelete throws, and endTransaction runs before release.

The sibling callables need the same mapping: ClearProductHistoryCallable, DeleteByIdCallable, ClearSearchHistoryCallable and UpdateSearchCallable. Its update adapter's e becomes bind. InsertProductHistoryCallable's upsert path also needs a look. The DAO fields probably need their declared types changed as well. A test should pin down three things. After the call, only the 30 most recent rows remain. The statement is released, and the transaction ends, when execution throws.